The wallet charge screen no longer builds because the payment helper it calls is no longer reached through its old holder object. The screen should compile again and still start payment with the entered amount, like the other screens being moved to the current APIs.

Right now, when the input passes the earlier check, WalletChargeFragment calls PaymentLauncher.payAmount with requireActivity() and the text of the et_wallet_active_code field. The payment helper in the Controller.Extention package is probably now a top-level function rather than a member of a PaymentLauncher object. That breaks both the import and the qualified call. I could bring back a small object that forwards to the function. That would only keep an old name alive for one caller, so I import the function directly and call it unqualified.

Behaviour should stay the same. The call still happens only in the else branch, after the message path, and it passes the same activity and the same untrimmed field text. Other fragments are being updated alongside for property-style accessors and nullable text. Any other callers of the old qualified form still need a look. A test should check that a valid entry calls the payment function once with the activity and the exact text entered, and that the message branch never calls it.